The interface that applies a pressure filter state to a particle is called Callback5. That name says nothing about its job, so the particle set factories, particle sets and engine builders that depend on it are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today BasicParticleSetFactory keeps a Callback5 field called pressureUpdater. It takes one in its constructor, passes it to the ParticleSetFactory super constructor, and hands it to each BasicParticleSet it builds in combine. The interface's own doc says it is called with a particle and a PressureFilterState and returns nothing. That makes it an observer of pressure state, and the class NoOpPressureObserver already implements it under that idea. I'm renaming the interface to PressureObserver to match, rather than folding it into the existing PressureUpdater sub-interface. The engine builders' createScanSource can return a NoOpPressureObserver, which is not a PressureUpdater, so merging the two would break that.

The rename reaches every reference. That covers the field and constructor here and in NetworkParticleSetFactory, the ParticleSetFactory base, BasicParticleSet, NetworkParticleSet, EngineBuilder.createScanSource and its overrides, PressureUpdater's extends clause, and NoOpPressureObserver. Nothing changes at runtime, so the test is simply that the project compiles and the existing factory tests still pass.